The enter-activation-code screen in the signup flow no longer builds against the current shared modules. The activation presenter contract, the dialog callback type, the dialog values builder and the navigation transition helper have all moved or changed shape, and the presenter's phone number can now be missing. The screen should compile again and keep its behaviour. That means resending a code, submitting the entered code, starting over from the back dialog, showing the expired-code dialog and leaving to the graph's start screen with a slide transition. The fallback navigation is also hard to read today and should be clearer.

Right now the fragment imports the presenter contract as activation.ActivationPresenter, DialogCallback from dialogcallback, and NavAnimations from navigation. It casts its presenter to that contract to call resendCode, verifyCode and startOver. Those definitions have moved. The contract now lives in app.activation as SignupCallbacks, the dialog callback sits under ui.dialog.callback, and the slide-transition helper is screens.TransitionOptions. I plan to import the new types under their old local names, ActivationPresenter and NavAnimations. That keeps the casts and the createSlideAnimation call readable without renaming every use site. Renaming throughout would be a wider edit to the same file with no change in behaviour.

The presenter methods do not map one-to-one by name. On the new contract, resend goes through showProgress, code submission goes through showMessage with the concatenated pin and confirm-pin text, and the back dialog's confirm path goes through onRetry. These names don't describe what the screen means by them. I still need to check the implementing presenter and confirm that each of these really triggers the resend, verify and start-over work, and doesn't just update the UI. If it only updates the UI, the screen would compile and do nothing useful.

ActivationCodePresenter's phoneNumber is becoming String?. In clearCode the fragment passes phoneNumber straight to customerSupportUseCase.submitPhoneNumber, so I need orEmpty() there. The open question is whether submitting an empty string is acceptable when the number is absent. That depends on the use case, and it deserves a look. In the same place, ActivationErrorConsumer no longer infers its type argument inside the observer constructor, so I give it an explicit Any? type. The observer still joins compositeDisposable, so onDestroyView continues to dispose it.

The dialog APIs changed in two places. In the expired-code builder, positiveButtonListener becomes onPositiveClick. The explicit autoDismiss = true goes away because the new DSL doesn't offer it. I should check whether dismissal on positive click is now the default, because if it isn't, the dialog might stay open while navigateBack runs. On the back-confirmation dialog the property is now dialogCallback instead of callback. The handlers themselves stay as they are: onNegative dismisses, and the positive path hides the keyboard for both pin fields, disables submit, asks the presenter to retry and dismisses.

The fallback in onConfirm currently calls controller.o(controller.j().q, arguments, options.a()). That is opaque, and its KDoc just repeats it. I want it written as navigate(graph.startDestinationId, arguments, options.build()), with the comment saying it goes to the graph's start destination. The branch with parentListener present still only hides the keyboard. I'm also renaming the injected IntercomNavigator field from activationHelper to customerSupportLauncher, because the old name misdescribes it. Any other references in the file have to follow, and so does any test or module that sets the field by name.

Tests should pin the wiring. Tapping resend, submitting a code, and confirming start over in the back dialog should each call the corresponding contract method once, with the combined pin string on submit. clearCode should submit an empty string rather than crash when phoneNumber is null. Without a parent listener, onConfirm should navigate to the graph's start destination and forward the arguments. The expired-code dialog's positive action should call navigateBack.